The order-detail screen's countdown of remaining time keeps running after the screen is closed. It also keeps running when the countdown is started again, which leaves several timers updating the same text. Only one countdown should be live at a time, and it should stop when the screen is destroyed, so no stale updates or leaks occur.

In DesDingGouActivity, the method that sets up the remaining-time display creates an anonymous CountDownTimer from `time * 1000` with a 1000 ms interval. It keeps no reference to that timer. Once started, nothing can stop it. If the activity is destroyed, the timer keeps ticking and probably holds the activity through its callbacks, writing to leaveTime on a dead screen. If the countdown setup runs again, for example when the order data reloads, a second timer runs alongside the first, and both write their own values to the same TextView.

I'll keep the timer in a field, countDownTimer. Before creating a new timer I cancel any existing one, so a restart replaces the old timer instead of stacking on it. I also override onDestroy to cancel the timer if one exists, before calling super. The null checks cover the case where the countdown never started. A test should check that recreating the countdown leaves only one timer active, and that no onTick or onFinish runs after the activity is destroyed.